The top-up screen's injected "session" is an unclear type that says nothing about what it holds. The top-up flow should receive the driver's credit wallet balance instead, meaning its currency and value as returned by get_wallet_info. The factory that supplies it should use standard Dagger types, so the wiring reads plainly and matches the other screens.

Today `TopupSessionFactory` implements `bzj`, and its `newInstance()` returns a `TopupSession`. That comes from `provideSession`, which passes `TopUpBalanceModule.provideMinimumBalance(activity)` through `bzo.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `bzj` and `bzo` are is unclear. From their use they act as a factory interface and a null check. I want the factory to implement Dagger's `Factory` and to use `Preconditions.checkNotNull` with the same message. I also want it to hand out a `CreditWalletBalance`, a serializable holder for `currencyISO` and `value` that `WalletBalance.Response.creditWallet` also refers to. Keeping a separate session type would only copy those two fields. The add-card factory is moving to `Factory` and `Preconditions` in the same way.

The session type runs through the rest of the top-up wiring. `TopupFragmentFactory` and `TopupFragmentMembersInjector` need their `sessionProvider` typed as `CreditWalletBalance`. `setSession` changes to match. `TopupFragment.session` and the return type of `TopUpBalanceModule.provideMinimumBalance` still need a look. A test should check two things. `provideSession` returns exactly the object the module supplies. A null from the module throws with that message.